When a dot fades out in Dot.fadeToColor, its body, halo and ring do not all fade properly together. One of them typically finishes early or stalls, and the dot may not look fully gone when it is detached from the scene. All three parts should fade smoothly over the same duration, both the normal 0.4 and the slow 1.2.

Today fadeToColor builds one modifier, `org.andengine.c.a.a` with a first argument of 1.2 or 0.4, a start of 1.0 and an end of 0.0. It attaches a DotDetachListener for the scene and registers that same instance on body, halo and ring through `a(...)`. A modifier like this probably keeps its own elapsed time and finished state. Because one instance is shared, each of the three entities advances the same timer every frame. The fade then runs about three times too fast, and once it counts as finished the other entities may never reach 0. The fix is to give halo and ring their own copies via `fade.a()`, which is probably the modifier's copy method. The body keeps the original, and with it the listener.

I want to check that `a()` with no arguments really is the deep copy and not some other accessor. I also want to confirm that the copy does not carry the listener. If it does, DotDetachListener would fire three times and detach more than once. I am not building three separate modifiers by hand, because that would repeat the duration and values. A test should check that body, halo and ring all reach alpha 0 after the full duration and that the detach listener fires exactly once.